AppStoreListActivityTest tears down its server without waiting for the recent-apps fetches that the list's "more" menu starts. A fetch still in flight can then carry over and wait on a later test, making the suite flaky. Every test class that opens that menu should let those requests finish before it stops its server.

In AppStorePagesTest, a private drain() does this job. It loops: it records how many calls the server has seen, sleeps one second, idles the main looper through Shadows, and repeats until the call count stops changing. The tearDown calls it before server.stop(), and one test calls it after waiting for the mapp_latest_used_app_qzone call so the adapter count is settled. AppStoreListActivityTest has no such step, yet its "more" menu fetches the recent apps too. The task thread probably waits for those fetches one by one, so a fetch can outlive its test.

Rather than copy the loop, I'll move it into Loopers as a static drain taking the AppCenterServer, next to idleUntil and signIn, since those helpers already live there. AppStorePagesTest then calls Loopers.drain(server) and drops its Looper import. AppStoreListActivityTest's tearDown calls it before server.stop(), with a comment on why, and now throws Exception because of the sleep. Each drain costs at least a second per test.